Click bindings in the home screen binding class, and in many other binding classes across the app, still go through CommandBindingAdapter. The click binding adapter has been renamed to ClickBindingAdapter. Every call site should use the new name so the project stays consistent and compiles against the renamed adapter.

In VPHomeBinding, when the dirty flags overlap 0x304L, the code binds homeVmItemHomeTopClickCommand as a click handler on both loanRateText and actionButton. It does this through CommandBindingAdapter.onClickCommand with a final argument of false. The adapter is now called ClickBindingAdapter, so these calls have to move to it. I see no reason to keep an alias under the old name. A single name is cleaner, and the same mechanical swap is happening in the other bindings: the home middle item, the "me" fragment, the debit screens, product items and refund items. I keep the arguments exactly as they are, including the false flag and the null command that gets passed when the view model is null. Only the owning class changes.

The other bindings in the file stay as they are, including the text binding and the visibility block. Any import or reference to the old class elsewhere still needs a search. I also need to confirm that ClickBindingAdapter.onClickCommand keeps the same signature and behaviour. A check should pin down that tapping either view still runs the command.